The error pop-up's OK handler in LoginTask is hard to read. Its body is indented far deeper than the function, it carries a stray comment naming an unrelated file, and its callback parameter is called `function` while `finishTask` calls the same thing `callback`. I want it tidied so it reads like ordinary code, with exactly the same behaviour when the user dismisses the login error.

Today `onErrorPopUpOk` checks `PopUp.lockHide`. If it is false, it cancels `PopUp.pw`, sets it to null and clears `PopUp.isOpen`. If `cancel` throws, the exception is printed, `pw` keeps its value and `isOpen` is still reset. Whatever `lockHide` is, it then launches `finishTask(ErrorCode.GENERAL_ERROR, null, ...)` on `GlobalScope`. None of that logic needs to change. The trouble is only presentation: the misplaced indentation makes the block look nested inside something that isn't there, and the leftover comment points nowhere useful. I'll re-indent the body, drop that comment and keep the explanatory ones about `lockHide` and the throwing `cancel`. I'll rename the parameter to `callback` so it matches `finishTask`, as the neighbouring cleanup in the chat feed does.

The rename could break any caller that passes the lambda as a named argument `function =`, so call sites still need a look. Trailing-lambda or positional calls are unaffected. A test should pin down both branches. With `lockHide` true, `pw` and `isOpen` stay untouched and the callback still receives `GENERAL_ERROR`. With it false, `pw` becomes null, `isOpen` becomes false and the same code is delivered.